Two reliability problems need fixing in the device SDK. When two split payloads are queued one after another through SubPackageUtil's enqueueSubPackage, the second one must go out complete: every section from the start of its data, then its checksum frame, just like the first. Separately, calling ZipUtils.ZipFolder on a source folder that does not exist must fail loudly with a runtime exception. It must not quietly leave a broken or empty archive behind. Both failures cause silently corrupted transfers or files.

Queueing two payloads back to back should give six frames in total. Each 20-byte payload is split into a section 0 frame carrying 18 data bytes and a section 1 frame carrying the remaining 2, then a checksum frame. A frame starts with the two 16-bit command words split into bytes and the section index, followed by the data. The second payload is the one at risk. Its first frame should start with 0x01, 0xE1, 0xAB, 0x09, 0 and carry bytes 1 to 18. The frame after that should be exactly 0x01, 0xE1, 0xAB, 0x09, 1, 19, 20. If per-payload state such as the section counter or the read offset is probably carried over from the first payload instead of reset, the second one starts mid-data or with the wrong index. I will check where that state lives and reset it for each queued item. Patching the frame count alone would not fix this.

For ZipUtils.ZipFolder, a missing source path should not produce an output file that looks valid but is broken. The error is probably being caught and logged while the output stream is still created. I want the failure to reach the caller as a RuntimeException, and I will take care not to leave a half-written zip behind.

In the existing SubPackageUtil test class I will add two tests, the first using the same setup: initialize UteBleClient with the Robolectric application and clear its written list. The first queues both payloads and waits for six frames with awaitFrames. It asserts the frame count, the header and contents of frame 3, and frame 4 exactly. The second calls ZipFolder with a "missing" folder in the cache directory and expects a RuntimeException. This needs imports for ZipUtils and File.